The jobs test in the todo tab types a subtask into what it assumes is the add-task sheet's last text field. With the current node ordering it can end up typing into a different field, so the subtask text does not land where the test expects. The test should reliably reach the subtask field.

The test collects unmerged semantics nodes through Screen.nodes and takes the last one that supports SemanticsActions.SetText. The comment says it wants the subtask field, the sheet's last one. That only holds if the list follows layout order. Screen.nodes takes a topFirst argument. My guess is that it defaults to putting the topmost layer, such as the open sheet, first. If so, calling last picks a field from deeper down rather than the sheet's trailing field, and the text goes into the wrong field.

The fix is to pass topFirst = false at this call so the ordering puts the sheet's subtask field last. The rest of the test can stay as it is. I prefer this to changing the default, because other tests probably depend on top-first order. I also prefer it to switching to first, since that would depend on how many fields the sheet has. The check that follows is a waitFor that needs saved todos and "买牛奶" on screen, so it does not look at the subtask. It would help to also assert that "带购物袋" shows up as the saved subtask.